In emulated test processes, the app's Room database stays open after the application terminates, even though the process's files are then removed. The database should close cleanly on termination, after the app scope's work ends and before Koin stops, so teardown leaves no open handle behind.

Today `onTerminate` in `GameApp` cancels and joins the app's `CoroutineScope` job, waiting at most 5,000 ms. Then it stops Koin. The `GamesDatabase` that Koin holds is never closed, so its connection stays open while the test host deletes the process's files. The next start can then meet a stale or half-removed database. I close it through `GlobalContext.get().get<GamesDatabase>()` after the scope's join and before `stopKoin`. It has to come after the join so that no coroutine is still writing. It has to come before `stopKoin` because Koin is still needed to look it up. Room's own executors may still hold queued work, and I believe `close()` lets that finish first, but that needs a check.

The test rule's `after()` closes WorkManager's database the same way, through `WorkManagerTestInitHelper.closeWorkDatabase()`. That call comes before its early return, so it runs even when no controller was set up. A test should check that a fresh launch after termination opens the database with no leftover state.